The annotation processor's Kotlin code has a few roundabout idioms that make it harder to read than it needs to be. It wraps a non-null assertion inside a `let`, passes an empty child path when building the output directory, and calls a function-typed value through `.invoke`. These should be written directly, with behaviour left exactly as it is.

In the processor's init, `kaptGeneratedDir` comes from `processingEnv.options["kapt.kotlin.generated"].let { it!! }`. That is just a `!!` wrapped in a lambda. Applying `!!` directly to the map lookup does the same thing. A missing option still throws a NullPointerException, so the comment above it stays accurate. When the file is written, `File(kaptGeneratedDir, "")` only adds an empty child to the same directory, and `File(kaptGeneratedDir)` reads more plainly. In the separate `generateAnimateFunction`, `animationParamGenerator.invoke(...)` can be called with ordinary call syntax, since Kotlin resolves that to `invoke` anyway.

I don't expect any change in behaviour or output. The generated sources should still go into the kapt directory. It is worth checking that `File(String)` and `File(String, "")` resolve to the same directory for `writeTo`. A test should pin down two things: the processor still fails with an NPE when the option is absent, and it writes the generated file into the kapt output directory when the option is present.